Several names in the signature-checking code are misleading or misspelled. The JSON parameter of checkSignProtectedData is called "signDate" when it holds signature data, and its javadoc repeats the typo. Rename it and fix the javadoc so readers are not misled into thinking it holds a date.

In SignCheckUtils.checkSignProtectedData the first parameter is named signDate, and the javadoc tag says signDate too. It is a JSONObject whose "protectedData" string is read and handed to SignatureUtils.getProtectedDataList to build the map of the original protected data. "Date" is a typo for "Data". It suggests a timestamp, and it reads badly next to newProtectedData. I am renaming it to signData in the signature, in the @param tag and in the one place it is used. The method's logic and the public signature's types stay as they are, so callers need no change.

This is part of a wider naming cleanup. The caller in SignCheckManager gets the same treatment: its local sDate, which comes from getH5Data(), becomes h5Data. Similar fixes apply elsewhere, such as mouths to months, toFlocat to roundTo2Decimals, and _float to PIXELS_PER_CM. Behaviour does not change, so the main check is that everything still compiles. Any existing test of checkSignProtectedData should pass as before.